The album create/edit screen refers to its layout, views and strings by raw integer resource IDs: the content layout, the title-bar views, the title edit field, the save button, the progress view, and the OK button of the error dialog. These numbers say nothing about what they point to, and they break silently whenever resources are added and the generated IDs shift. I want every such reference on this screen to use the named resource constants instead, with the screen looking and behaving exactly as it does now. The same cleanup is being done across the other screens that share the title bar.

Today `onCreate` calls `setContentView` with a bare integer. It then looks up the count text, the title edit, the clear button, the auth and public-toggle rows, the public toggle, the primary save button and the progress view, all by literal IDs. `setupTitle` gets one of two literal string IDs, picked by whether `mode` is 0. Inside the title setup, the title text view, the close/action button and the secondary confirm button are also literals, and so is the secondary button's label. `showErrorDialog` passes another literal to `getString` for the dialog's confirm text. Nothing about behaviour is wrong. The problem is that each number only works while it matches the current generated resource table. A reader also cannot tell which view is which without looking the number up.

My plan is to replace each literal with the matching `R.layout`, `R.id` or `R.string` field and change nothing else. The alternative the code suggests is to leave the numbers and add comments. That keeps the fragility, and it leaves drift between screens undetected. Named constants let the compiler catch a missing or renamed resource, and they stay correct when IDs are renumbered.

The risky part is the mapping itself. Each number has to resolve to the right name. Several of these IDs belong to the shared title bar and also appear in the other screens being converted: the title text, the action button, the confirm button and the loading progress view. So I'll check that the same number gets the same name everywhere. For example, 2131298412 should become `title_bar_title_text` in this activity and in the vote, photo-quality and profile fragments. A mismatch would compile cleanly and fail at runtime, with a null view or the wrong text. The secondary button's label resolves to a string whose name, `open_chat_profile_mode_button`, is unclear for an album screen. I'll keep it, because it is what the number points to, and a rename belongs in a separate change. The two title strings become `album_create_title` for mode 0 and `album_edit_title` otherwise. The dialog's confirm text becomes `common_ok`.

This file also has to resolve `R` from the app's package. At least one of the sibling files needs an explicit import of `com.dearu.bubble.rbw.R`, so I'll check whether this class's package already sees it or needs the same import. Any other files still holding literals for these same resources should be converted in the same pass, to keep names consistent.

Some behaviour must stay exactly as it is. The primary button is hidden when `mode` is 1. The public toggle's selected state comes from the intent. The title text is prefilled only when the extra is non-empty. `updateConfirmButton` runs before the secondary button is disabled at the end of `onCreate`. The branching inside the title setup that reads `path` and `branchSeed` only gets its resource references swapped. I won't touch its control flow.

A test should launch the activity in mode 0 and in mode 1. In each case it should check the title text for that mode, that the save button is visible or gone, and that the secondary button shows the expected label and starts disabled. It should also check that typing into the title edit updates the count text, and that the clear button empties the field. Finally, triggering `showErrorDialog` should show a dialog whose button carries the common OK string. Together these confirm that every renamed reference still lands on the intended view or text.